The chat room message items load image previews through image loader types and calls with short, cryptic names: d_2 for the options, e_2 for the builder, f.a().a(...) for display, and single-letter builder steps. Nobody can tell what caching or placeholder behaviour these set, and they do not read as the library's public API. I want the receive attachment item, and the other chat and group views, to use the loader's ordinary DisplayImageOptions and ImageLoader API by name. Images should load and display exactly as they do today.

In the receive attachment item, the constructor builds `imageOptions` with `new e_2()` and a chain of `.c(drawable)`, `.a(drawable)`, `.a()`, `.a(new RoundedBitmapDisplayer(18))`, `.b()` and `.c()`. Later, `f.a().a(previewImage, previewImageView, imageOptions)` displays the preview after a local file is turned into a decoded URI. The calls work, but the names are unclear. `a` and `c` are each overloaded by argument, so a reader cannot tell which placeholder is which, or whether memory or disk caching is on.

I map each step by position and argument type. `c(int)` is the empty-URI image, `a(int)` is the loading image, `a()` turns on memory caching, `a(displayer)` sets the rounded displayer, `b()` turns on disk caching, and the final `c()` builds. The type becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. Display goes through `ImageLoader.getInstance().displayImage`. The overloads are the part most likely to go wrong, because `c` with an argument and `c` without one mean different things. So I keep the same drawable in both placeholder slots and the radius at 18.

I could pull the options into one shared factory, but the corner radius and the drawables differ between items, and changing only names keeps behaviour the same. The same swap has to happen everywhere the old imports appear: send items, the location item, both adapters and the group screen. The loader's global setup probably needs a look too. A test should check that the built options keep both placeholders, have both caches on, use the radius-18 displayer, and that the decoded file URI still reaches `displayImage`.